When a week beyond the month's range is requested, the week filter on the home screen always resets the selection to week 5, even for months that have a different number of weeks. The selection and the label then disagree. The selection should land on that month's actual last week. The home filters also need their option lists: the years for the month filter, newest first, and the twelve months of the selected year for the week filter. Order screens need the Indonesian day name for a "dd MMMM yyyy" date, whether its month name is Indonesian or in the device language.

Today, when the requested week is larger than weekSize, the else branch switches the filter to WEEK and publishes a SelectedParameterModel whose week is the literal 5. For a month whose week count is not five, the stored selection points at a week that is not the last one, or does not exist. I pass weekSize instead and update the comment to say "the month's last week". The returned range still comes from index week - 2. That only matches the last week when week is exactly weekSize + 1, so that part still needs a look.

The filter option lists belong next to idnMonthList, so I add them here as top-level functions. The year list runs from currentYear down to baseYear and carries over the selected month and week. If baseYear is greater than currentYear, the list is simply empty. The month list uses the selected year, or the current year when nothing is selected. It labels each entry "<month name> <year>" from WeekUtil.idnMonthList, numbers the months 1 to 12, and starts each at week 1.

For the day name, I parse "dd MMMM yyyy" with WeekUtil.locale first and fall back to Locale.getDefault(). This way both Indonesian and device-language month names work. I always format "EEEE" in WeekUtil.locale, and return "" when neither parse succeeds, so callers never have to catch anything. Callers probably use both the extension form and a plain getOrderDay(date) call. Both compile to the same static signature in this file's class, so the plain one needs a @JvmName such as orderDayOf. The layouts and view models that should use these helpers still need a look.

Tests should pin down several things. A week past weekSize stores weekSize as the selected week. The year list is in descending order and includes both ends, gives a single entry when the two years are equal, and keeps the selected month and week. The month list falls back to the current year when the selection is null. An Indonesian date and a default-locale date both produce the right day name, and text that is not a date produces "".